The class notes screen has fallen out of step with the rest of the app. The term schedule it reads from, the logger and the web-service calls for homework notes and the student class list have all moved or been renamed elsewhere. As a result this activity no longer builds against the current code. I want the notes screen working again against the current schedule model and connection methods, with the same behaviour as before. It should still show each day's notes and fill in a blank entry for every class that has no note that day.

Today this activity imports the logger from `logging` and the schedule types `ClassEntry` and `ClassSection` from `models`. It reads `classSectio.classes`, `startDate`, `courseName`, `sectionId` and `room`. It calls `w.getClassNotes(...)` for the notes and `w.getClassSchedule(...)` for the schedule. It then walks each term. Terms with no classes are skipped. For the rest it parses the start and end dates with `sdf`, picks the classes of the term that holds the chosen date, and fills each `DailyNotes` with `NoteItem`s. Placeholders with empty id, message and attachment mark classes that have no note that day.

The cause is that the schedule model now lives in `app.termschedule` with different field names. `ClassSection` carries `beginDate`, `endDate` and a `classEntries` list. `ClassEntry` carries `courseTitle`, `sectionGu` and `roomName` alongside `period`, `teacher` and `teacherEmail`. The logger import is moving to `app.logging.Logger` in the other activities too. The connection methods this screen needs are probably now `getStudentHWNotes` and `getStudentClassList`. I still need to confirm their argument order matches the old calls, since I'm passing the same arguments: child id, user name, password, the empty strings, the url and `true`.

I'll adapt the activity to the new model rather than keep the old `models` classes alive or add a mapping layer. The old names would only be copied field for field into the new ones. Keeping two parallel schedule types invites drift, and the new `ClassSection` is what the parser side is built around. `NoteItem`, `DailyNotes` and `ClassNotesAdapter` stay in `models` and keep their own field names. So the boundary is clear: `noteItem.courseName` takes `entry.courseTitle`, and `noteItem.sectionId` takes `entry.sectionGu`. I'll apply that mapping in every place a placeholder is built, including the branch that checks whether a class already has a note for the day. That branch matches `entry.sectionGu` case-insensitively against `noteItem.sectionId`. In the method that copies the selected term's entries into fresh `ClassEntry` objects, I'll keep the defensive copy so callers can change them without touching the parsed schedule.

There are edge cases. The new `ClassSection` leaves `classEntries` uninitialised. If the parser ever builds a section without assigning it, `classEntries.isEmpty()` would throw where the old check simply skipped the term. I need to check that the parser always sets the list. String fields now default to empty strings. An empty `beginDate` or `endDate` makes `sdf.parse` throw a `ParseException`. The first loop catches that. The selection method lets the parse exception escape, so its callers probably need to handle it. The date-range check still relies on parse returning midnight on both sides, so that equality covers the first and last day of a term.

Beyond this file, the parser must populate the `app.termschedule` types from the class-list answer. `WsConnection` must expose the two renamed calls. The other activities already moving to `app.logging.Logger` should agree with this import. Any other screen still reading `models.ClassSection` will need the same treatment, and that still needs a look.

A test should feed a class-list answer with a couple of terms, one of them empty, and pick a date on a term's begin date, inside the term, and on its end date. It should assert that the copied entries keep course title, section, period, teacher, room and email. It should check that a day with notes for only some sections gains placeholders carrying the right course name and section id. It should check that a section already holding a note, even with different letter case in the id, does not get a duplicate placeholder. It should also confirm that the empty term is skipped without error.